The UI classes call null-check helpers through several different, unclearly named Intrinsics imports, such as g6.Intrinsics.f, jvm.Intrinsics.f and kotlininternal.Intrinsics. Every class should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code reads consistently.

This drawing callback imports Intrinsics from g6 and calls Intrinsics.f on the $this$drawBehind receiver before it computes the stroke width and picks the color from filled. The name f says nothing about what the call does. The call site passes a value and its parameter name, which probably makes it the not-null parameter check. Related classes in the project reach the same check through other aliases: jvm.Intrinsics, and kotlininternal.Intrinsics.checkNotNullParameter. The mismatch is the problem. I'll point every one of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the argument and the "$this$drawBehind" message exactly as they are.

I won't add a local wrapper or leave g6.Intrinsics as a forwarding shim. That would keep two names for one check. The other imports in this class, such as f6.Function1 and S5.Unit, stay as they are. The drawing logic is unchanged. The other classes move to the same import in the same pass. A compile plus a quick check that a null receiver still throws with the same parameter name is enough.